The voiceprint offer check names its inputs ("meName", "enrolled", "alreadyOffered") in ways that no longer match how the recording-detail page's voiceprint prompt code describes them. The inputs should be renamed to match, while the offer decision itself stays exactly the same.

Today shouldOfferAfterSelfNamed works in three steps. It returns false when the user is already enrolled or has already been offered. It then trims the user's own name and returns false if that name is null or blank. Finally it answers whether any saved speaker name equals it after trimming, ignoring case. The logic is fine. The trouble is the parameter names. The recording-detail activity is being split into per-part controllers, one of them a voiceprint prompt controller, and that code probably talks about the self speaker's key, self-enrollment, and whether the prompt was shown. So I'm renaming the parameters to meKey, isSelfEnrolled and alreadyPrompted. I prefer that to translating names at each call site.

The order and types stay the same, so positional callers are unaffected. Any caller using named arguments needs updating, and I still need to check whether older call sites do that. The comment about a blank own name still holds, since the key is compared to saved names. Tests should pin the unchanged behaviour. Enrolled or already prompted must short-circuit to false. A null or blank key must give false. A padded, differently cased value like " Ana" must still match "ana".